The grown-record list's phone layout loads banner covers through a Glide transformation class with an unclear name, `b5Drh1`, imported from a package path Glide does not provide. The adapter should use Glide's standard center-crop so the file compiles and cropping behaves predictably.

In `GrownRecordWatchAdapter`, the phone branch calls `GlideImageUtils.loadRoundedImage` with a `MultiTransformation` made of `new b5Drh1()` followed by a `RoundedCornersTransformation` of 8dp. The import points at `com.bumptech.glide.load.b5Drh1.YSLMA.b5Drh1`, which is not a real Glide package. In that position the transformation probably should be a center-crop, since it fills the frame before the corners are rounded. The clear fix is to import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and construct it in the same slot. I keep the order because `MultiTransformation` applies its members in sequence, and rounding must come after cropping. The pad branch uses plain `loadImage` and stays as it is.

Other files build the same pair the same way and need the same swap, including `DownloadWatchFragment`, `PadVideoItemAdapter` and `RecordWatchFragment`. `PadVideoItemAdapter` also has a comment that still names `b5Drh1` and should say CenterCrop. A check should confirm the file compiles and that phone covers show cropped images with 8dp rounded corners.